The holder classes in the home feed binders have names that don't match what they hold. The music card binder's holder is called `SkillHolder`, and the anchor strip binder's holder is called `MusicHolder`. That makes the code misleading when someone reads or changes these binders. Rename each holder after the content it binds, with no change in behaviour.

In HomeMusicItemBinder, the inner view holder for one music card is named SkillHolder, even though it binds a RecommendMusicItem and inflates module_main_music_item_of_item. HomeAnchorBinder, meanwhile, has a holder named MusicHolder, though it binds RecommendAnchors and holds the anchor list's RecyclerView. The names probably came over by copy-paste and now point readers toward the wrong binder. I'll rename them MusicItemHolder and AnchorsHolder. These names follow the bound type, which should keep them accurate if layouts get reused. The anchor binder still inflates module_main_music_item, so its name can't be taken from the layout.

Each holder's name shows up in the binder's generic type parameter, the onBindViewHolder and onCreateViewHolder signatures, and the constructor call. In HomeAnchorBinder it also appears in the qualified this@MusicHolder reference inside the scroll listener, and that label must change too or the code won't compile. Both classes are inner, so anything outside that names them by their qualified paths still needs a check. Nothing about binding, margins or impressions changes. A compile plus the existing screens rendering the same as before covers it, and no new test is needed.